The user list screen builds its error-screen navigation through a helper in an unnamed package, `unnamed.ErrorRoute`, which is being retired. Navigating to the error screen on a network failure must keep working without depending on it, still passing the failure type.

Right now `navigateToError` in `UserListDestination` calls `ErrorRoute.createRoute(error)` to turn a `NetworkFailureType` into a route string for `NavHostController.navigate`. That class lives in the oddly named `unnamed` package and is going away, so this call site needs another way to produce the same route. The project already has a `replacePlaceholder` utility in `com.bradalia.luna.utils`. I can fill the `error/{errorType}` template with `error.name` and drop the `ErrorRoute` import. `NetworkFailureType` still comes from `unnamed`, so that import stays.

The risk is a route mismatch. The template has to match whatever pattern the error destination registers in the nav graph, probably `error/{errorType}`. It also has to carry the enum name in the form the destination parses back. I still need to check that registration and any other `ErrorRoute` callers. A test should navigate with each failure type and assert the error destination is reached with the matching argument.